The reminder-setup view model's members injector still uses the old base-view-model helper class, its old setter names and the old analytics type. It has to match the names the shared internal package uses now, as the sibling reminder and settings injectors and factories do, so that reminder-setup view models keep getting preferences, analytics and cache set.

Right now ReminderSetupViewModel_MembersInjector.injectMembers calls BaseViewModelInjector.injectAppPreferences, injectAnalyticsService and injectCacheService, and casts the analytics provider's value to AnalyticsTracker. The sibling injectors are not even consistent with each other. Some call injectAnalyticsTracker and others injectAnalyticsService, which suggests the helper names drifted. The shared internal package is probably moving to ViewModelInjector with injectAppSharedPreferences, injectAnalyticsService and injectCache, and to AnalyticsService as the type. So this injector needs the same renames as RemindersViewModel_MembersInjector and the settings injectors. The call order (preferences, then analytics, then cache) and the three providers stay as they are.

I could keep a thin BaseViewModelInjector alias that forwards to the new helper. That would leave two vocabularies side by side, like the mix of injectAnalyticsTracker and injectAnalyticsService calls among the siblings. Renaming every caller in one pass is cleaner. I still need to check that no other caller in the project uses the old names. A test should build a ReminderSetupViewModel through this injector with stub providers and check that all three base fields end up holding the values those providers return.